The content tip at the top of the book detail page does not build. Its bind code refers to the text view by a name the single-text binding does not have, and the report link inside the tip has no tap action. The tip should build and show as before. Tapping the report link should run the detail listener when one is set, and do nothing when none is set.

DetailTopTips keeps a nullable detailListener. In bind it reads the tip title through tvContentTips.context and attaches a ReaderGroupTouchListener built on touchHandler with 5. However, SingleTextBinding2 only exposes its one view as text, and the report link's click has nothing to call. One fix is to rename every tvContentTips use in bind to text. I would rather add a private extension property on SingleTextBinding2 that returns text. That keeps the bind body readable, and because it is private it does not leak the alias to other files.

For the link I add a listener property whose getter returns a lambda that calls detailListener?.invoke(). The lambda reads detailListener when the tap happens, not when bind runs. So a listener set after binding still fires, and a null listener is simply skipped. The link-touch types now sit in app.ui.span and touch, so touchHandler's type and imports still need a look. A test should check that a tap with no listener is harmless and that a listener assigned after bind runs.